The launcher grid type is stored and compared as bare integers. 1 means the six-cell grid and 0 means the nine-cell default, and this is repeated across the theme screen, the base theme and the settings loader. Readers have to look at comments to know which number is which, and a typo would silently pick the wrong layout. The grid values should be named in one place and used everywhere.

Today ThemeActivity checks `settings.getLauncherGridType() == 1` in onCreate to decide which check mark shows. onSelectLauncherGridType assigns 1 for the six-cell row and 0 for anything else. BaseTheme compares `launcherGridType == 1` to choose large workspace backgrounds. SettingsManager falls back to 0 when "launcher_grid_type" is missing. The meaning of each number lives only in comments, and four places have to agree by hand. I'll add GRID_TYPE_6 and GRID_TYPE_9 constants to PreferenceSettings, next to the setting they describe, and use them at every site. An enum would read better, but the value is persisted with getInt/putInt, so plain int constants keep the stored format unchanged and need no migration.

The constants must keep the exact values 1 and 0, or existing users' saved preference flips. Behaviour otherwise stays identical. Any value other than GRID_TYPE_6, including unexpected stored ints, still shows the nine-cell check mark, and BaseTheme still treats it as not large. The comments in all three files need rewording to name the constants. A test should pin GRID_TYPE_6 == 1 and GRID_TYPE_9 == 0, and check that a missing key loads as GRID_TYPE_9.